MainActivity requests its window feature with a bare number, 9, so a reader cannot tell which feature is meant without looking it up. The call should name the framework's own constant, so the intent is clear and the behaviour does not change.

In onCreate, MainActivity calls getWindow().requestFeature(9) before setContentView and then hides the action bar. The comment above that call only explains the ordering. It does not say which feature 9 is. In the platform's Window class, 9 is the value of FEATURE_ACTION_BAR_OVERLAY, so the fix is to import android.view.Window and pass Window.FEATURE_ACTION_BAR_OVERLAY. The compiled value stays the same, so runtime behaviour does not change. The call stays where it is, ahead of setContentView, because requesting a feature later makes the window throw.

The same cleanup fits other spots in the project. A ViewPager scroll state of 1 should become ViewPager.SCROLL_STATE_DRAGGING, and a hard-coded 0xffffffff text colour should become Color.WHITE. No new test is really needed. A quick launch of MainActivity should confirm that the overlay request still succeeds and that the action bar still hides.